Liking a message in this listener goes through small preference reader and store helpers and a `prefs` field on the activity. Those helpers are scattered across packages under differing names and signatures. The like should be read and saved straight through the activity's SharedPreferences (`mSettings`), so that liked ids under "mesidlike" persist the same way as in the other like and follow listeners.

Today, when the activity's preferences contain "mesidlike", the task copies the stored set into a new HashSet, adds `messageId`, and saves it back. Otherwise it starts a fresh set holding just that id. Reading goes through `PreferenceReader.getStringSet` and writing through `PreferenceStore.putStringSet`. Sibling listeners reach similar helpers from other packages with other method names, such as `readStringSet`, `read`, `saveStringSet` and `save`, so the indirection buys nothing and is inconsistent. I'll drop both imports, read with `getStringSet("mesidlike", new HashSet<String>())`, and write with `edit().putStringSet(...).apply()`, all on `activity.mSettings` in place of `activity.prefs`.

I keep the copy-before-add because a set returned by SharedPreferences must not be modified in place. The empty default is only a fallback, since the `contains` check guards the read. `apply()` writes asynchronously, and I don't know whether the old helper committed synchronously, so that difference still needs a look. `loadMessageLikes()` keeps running after the write. A test should check three things: an existing set gains the id without duplicates, a missing key yields a set holding only that id, and likes reload afterward.